The feed list fragment carries a lot of leftover clutter that makes it hard to read and maintain. There is a dead placeholder string field, an odd numbered name for the view cache field, and the layout manager is kept in a single-element holder purely so the scroll listener can reach it. There is also a magic `0` scroll state, redundant casts, and a temporary variable that is returned at once. I want this file cleaned up into plain, idiomatic Java with no change in behaviour, so the playback and pagination logic is easier to follow and safer to edit later.

The fragment creates a `LinearLayoutManager` inside `initViews`, but it does not hold it in a local variable. It wraps it in a `Ref.ObjectRef` and reads `layoutManagerRef.element` in many places: in `setLayoutManager` and throughout the anonymous `RecyclerView.OnScrollListener` in both `onScrollStateChanged` and `onScrolled`. A comment says the holder exists so the listener can read it. In Java an anonymous class can capture any effectively final local, and the reference is never reassigned. So a plain `final LinearLayoutManager layoutManager` does the same job without the indirection or the `kotlin.jvm.internal.Ref` import. I'll drop that import and keep `DefaultConstructorMarker` and `Intrinsics`, which are still used elsewhere.

In the idle branch the check is `newState == 0`, with a comment explaining that 0 means idle. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment so it keeps only the note about a fully visible row taking priority for playback. The value is the same, so the branch fires exactly when it did before. All the visibility calls stay as they are: `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The `NO_POSITION` guard and the stop-playing check in `onScrolled` also stay. Only the receiver changes.

Several small pieces of noise can go. The `placeholder` field holding "asdsad" is unused here. Since the class is final and the field private, nothing outside it can read it, though I'll grep quickly anyway. The `FeedAdapter` constructor receives `this` with an explicit cast to `ItemClickListener<AllQuestionResponse>`, which the class already implements, so the cast is pointless. `Context activityContext = (Context) activity` upcasts a `FragmentActivity`, which needs no cast. `onCreateView` stores the inflated view in `rootView` only to return it, so I'll return the inflate call directly.

The remote callbacks all guard with `(SwipeRefreshLayout) findCachedView(...) != null`. This covers `handleQuestions`, `onFailed`, `onEmptyResponse`, `onInternetFailed` and `onUnauthorized`. Casting before a null comparison does nothing, so I'll drop the cast in the condition. I'll keep the cast on the `setRefreshing(false)` call, since `findCachedView` returns a `View`. I'll leave the double lookup alone. Caching it in a local would be nicer, but it goes beyond a tidy-up, and the view cache makes the second call cheap anyway.

The cache field `viewCache20` gets renamed to `viewCache` in its declaration, in `findCachedView` and in `clearViewCache`. It is private, so no other class can depend on the name. `findCachedView` and `clearViewCache` are overrides, so their signatures stay as they are. I won't add generics to the raw `HashMap` here, because that would also mean touching the `(View)` cast on `get`. It's a fair follow-up, not part of this pass.

None of this should change behaviour, so no new unit test is really needed. A manual check on a device should confirm four things. Scrolling the feed to rest should still start playback on the first fully visible row. Scrolling a playing row off the top should still stop it. Reaching the end should still trigger the next page load. Pull-to-refresh should still stop its spinner on success and on each failure path. If a fragment test exists, it could assert that the recycler's layout manager is a `LinearLayoutManager` and that an idle scroll calls `playVisibleItem` with the first completely visible position.